The loading dialog on the detail screen sometimes never closes. It only goes away when the WebView reports progress of exactly 30. If progress jumps past that value, say from 10 straight to 100, the spinner stays up over fully loaded content. The dialog should close once loading has reached that point, whatever values the WebView reports.

The WebChromeClient subclass, WebProgressClient, checks `newProgress == 30` together with `progressDialog.isShowing()` before it calls `dismissDialog(1)`. The WebView makes no promise to report every integer, so a page that loads fast or comes from cache can report 10 and then 100 and never land on 30. In that case the dialog never closes. I want to change the equality to `newProgress >= 30`. The `isShowing()` guard already prevents a second dismiss on later progress events, so relaxing the threshold cannot cause a repeated dismissal. I am keeping 30 as the cutoff instead of waiting for 100, so the point in loading at which the dialog closes does not move. I also want to update the comment so it matches.

In the detail test I need to pin down the skipping case. I take the WebView, send the chrome client progress 10, and check that the dialog is still showing. Then I send 100 and check that it has been dismissed. That needs an import for `assertFalse`.